The SDK's login, auth, register and init paths check the server's success code and report failures to callers using bare numbers. The same number means different things in different callbacks: 2 is an exception in one place and an I/O problem in another, 1 is a register failure and also an init failure during login. That makes the codes hard to read, hard to document for game integrators, and easy to get wrong when editing. Replace these magic numbers with named codes across the SDK, while keeping the values callers already receive unchanged.

Every HTTP callback in LoginManager parses the response body, reads "code", and treats 0 as success. The failure paths then call the listener with a literal. Init reports 4 on a bad code, on a parse exception, and on a failed request. Auth reports 4 when there is no logged-in user, on a bad code and on onFail, but 2 when parsing throws. Login reports 3 for a server refusal or a failed request and 2 for an exception. Register and one-key register report 1 for failure and 2 for an exception. SdkManager does the same thing: 2 when properties fail to load, 3 when init throws, and 1 with "初始化失败" when login is attempted before init. HeartTask, PayPlugin, PayManager and PayWebviewActivity all compare the server code to 0 as well.

The numbers carry no meaning of their own. Whether a listener's 2 means "exception" or "properties not found" depends entirely on which callback delivered it. The pay flow already has a StateCode.PayStateCode holder, so the fix is to group the rest the same way. I want one holder for the server's success value, and nested classes under StateCode for init, auth, login and register. That keeps each callback's codes in its own namespace instead of one flat list where values collide. A single flat enum would force renumbering, and that would break integrators who already switch on these integers. Per-domain int constants let the overlapping values stay exactly as they are today.

The constraint I care most about is value preservation. INIT_FAILED has to be 4, AUTH_FAILED 4, AUTH_EXCEPTION 2, LOGIN_FAILED 3, LOGIN_EXCEPTION 2, REGISTER_FAILED 1 and REGISTER_EXCEPTION 2. On the SdkManager side, NOTFOUND_IO_EXP has to be 2, INIT_EXCEPTION 3, and LoginStateCode.SDK_INIT_FAIL 1. If any of these holder classes already exist, I need to confirm their values match before I reuse them. ServerStateCode.SUCCESS must be 0. The permission request code 100002 moves to a named constant on GlobalRequestFactory, and that constant also needs to equal 100002 anywhere the result is matched.

Some edge cases need care. In the payment-type query the code is read with optInt("code", 1), so a missing field still falls to the non-success branch; I leave that default as is. The account-exists check combines the success test with exist equal to "true", and only the 0 side becomes a constant. HeartTask also branches on code == 2, which is a different server status rather than success. I leave that literal alone for now instead of guessing a name for it. Other places that pass literals to listeners, such as the branches after the success checks in the remaining LoginManager methods, probably deserve the same treatment, but that still needs a look.

The rest of the work is the imports. LoginManager needs ServerStateCode and the four nested StateCode classes. SdkManager needs InitStateCode and LoginStateCode. HeartTask, PayPlugin, PayWebviewActivity and PayManager each need ServerStateCode. PayManager lives alongside the plugin's own PluginStateCode, so I must import the SDK's constants package there and not the plugin one.

A test should pin down the integers each listener receives. For each of init, auth, login, register and one-key register, I'd feed a response with code 0, a nonzero code, an unparseable body and a failed request, then assert the exact value passed to onFailed or RealFail matches today's literal. I'd also assert that the auth path with no logged-in user reports 4, and that login before init reports 1 with its message unchanged.